The web view mapper no longer compiles. The web view model and its attributes wrapper now use different parameter names, like the card and payment-method view models that were renamed alongside them. The web view creation needs to match those names again so the module builds and web views render.

Right now createWebView builds StatelessWebViewComponentViewModel with the named arguments id, onSucceed and url. ViewDTO.toWebView wraps the DTO's attributes in WebViewAttributes using the named argument attributes. Those names no longer line up with the constructors. The same kind of renaming is happening in the card payment method title and payment method mappers, where viewKey becomes key and onChange becomes onChangeCheck. The fix is to pass dto.key as key, the onChange mapping as onChange and getInitialUrl() as initial_url. I plan to pass the attributes map to WebViewAttributes by position. Then the wrapper's parameter name stops mattering at this call site, which is less brittle than guessing the next named argument.

The values don't change. Width and height still fall back to -1, padding and margin still fall back to spaceEmpty(), and a null subject still gives whatever onChangeState produces for it. I still need to confirm that WebViewAttributes' first constructor parameter is the attributes map, and check other callers of these constructors. A test should map a ViewDTO carrying key, onChange and an initial URL, then assert the view model gets each value.